The service's intent handling, like several other classes in the app, has casts that the compiler does not need. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the calls harder to read. The DOWNLOAD action handler should pass the autoplay intent extra without the extra cast. Download, overwrite and autoplay behaviour must stay exactly as it is.

When the DOWNLOAD action arrives, the handler calls downloadWithAutoplay with the source URI, the OVERWRITE and AUTOPLAY flags, and the AUTOPLAY_INTENT extra. It casts that extra to PendingIntent explicitly. Intent.getParcelableExtra(String) is declared generically, returning T where T extends Parcelable, so the compiler can infer T from the parameter type of downloadWithAutoplay, which is probably PendingIntent. The explicit cast adds nothing. Removing it keeps the bytecode the same in effect. The compiler still inserts the checkcast, so an extra of the wrong type still fails at the same call site, and a missing extra still arrives as null. I am leaving the deprecated single-argument overload alone. Moving to the class-token variant is a separate change with its own API-level concerns.

The one risk is inference becoming ambiguous. If downloadWithAutoplay has overloads that differ only in the last parameter type, dropping the cast could fail to compile or pick a different overload, so I need to check its declarations. The same cleanup is going into other classes (null description casts, CharSequence casts, and the Playlist instanceof casts), and each needs the same check. No new test is needed beyond confirming that the DOWNLOAD action still delivers the PendingIntent and that null still passes through when AUTOPLAY_INTENT is absent.